The background pass in the radio screen that refreshes the playlist's cache states can crash with a NullPointerException. It reads the activity's audio service field again and again while it walks the playlist. If that field is cleared partway through, for example when the service disconnects while the pass is running, the pass fails. The pass should work from one consistent view of the service for its whole run, so a disconnect mid-pass cannot crash it. The current item's PLAYING, STREAMING and PAUSED marking must stay exactly as it is.

In doInBackground the task already copies activity.playlist and activity.audioCacheService into locals before doing any work. The audio service gets different treatment. It is null-checked once as activity.audioService, and after that every use reads the field again: getPlaylist, getCurrentItem, and then isPlaying, isStreaming and isPaused inside the per-item loop. This runs on a worker thread. The field is probably cleared on the main thread when the service connection drops, so there is a window where the null check passes and a later read returns null. The loop can run over many items, and the final state check comes after file and network work, so that window is not small.

My fix is to read activity.audioService once, next to the other two snapshots, and use that local everywhere, including the null check. I considered two other options. One is a null check before each call. That still races between the check and the call, and it clutters the loop. The other is synchronizing on the activity. That means touching the connection callbacks and holding a lock across file I/O for little benefit. A snapshot matches what the method already does for the playlist and the cache service. The same task appears in several sibling radio activities, and each needs the same edit. Some of those files are not visible to me yet, so I still need to check them.

One edge case remains. A snapshot held after a disconnect may report stale state for the rest of the pass. That is acceptable, because the isCancelled check still ends the loop early once onStop cancels the task. A test should clear activity.audioService while the pass is mid-loop and assert that it finishes without throwing. With the service left in place, the current item should still come out as STREAMING, PLAYING or PAUSED exactly as before.